The shop activity still talks to the event bus and a few helpers through cryptic, meaningless identifiers: a singleton accessor with short register, unregister and post methods, a subscriber annotation with an odd attribute, a text-animation method on the income view, and a press-animation class whose name no longer matches what other shop screens use. Nobody can tell at a glance how donate and insufficient-funds events reach this screen, or how the income label updates. The shop screens should use the standard, readable event bus and helper names consistently, so event wiring and animations behave as before and are easy to follow and maintain.

Right now ShopActivity registers itself with `cfu.akl().aF(this)` in onStart and unregisters with `aG(this)` in onStop. Its two subscriber methods, onOpenDonateActivityEvent and onOpenInsufficientFundsEvent, are marked with `@cge(aks = ThreadMode.MAIN)`. The income label is refreshed through `gameIncome.u(...)`, called from onTimeoutShown, onTimeoutDismissed and onRefresh. The shrink animation on the button press comes from `PressAnimations.ShrinkAnimation`. Behaviourally this is fine, but `cfu`, `cge`, `aks` and `u` say nothing about what they are for.

The `ThreadMode.MAIN` argument and the register/unregister/post shape match greenrobot EventBus exactly, so I'm moving the activity onto `org.greenrobot.eventbus.EventBus.getDefault()` with `register` and `unregister`, and onto `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll call the income view's method `animateText`, and I'll switch the press animation to `AnimationPresets.ShrinkAnimation`, the name the clothes screens are also moving to. I considered wrapping the bus in a small local helper, but that would just bring the indirection back. Using the library API directly is what ClothesFragment and ClothesAdapter are switching to as well.

This only works if every poster and subscriber goes through the same bus instance, so the change has to land everywhere at once. InsufficientFundsFragment posts `ShopActivity.DonateActivityEvent` and must use `EventBus.getDefault().post`. If it kept the old accessor while ShopActivity listened on greenrobot's default bus, the purchase button would do nothing. The clothes fragment and adapter move from their own EventHub/EventBus wrappers to the same default instance for the same reason. Whatever posts InsufficientFundsEvent still needs checking to make sure it uses the default bus too. The income view's class has to actually expose `animateText`, and `AnimationPresets` has to provide the ShrinkAnimation and GrowAnimation that callers use.

Edge cases stay as they are. Registration is still tied to onStart and onStop, so events arriving while the activity is stopped are still missed. The 250 ms delayed start of the donate activity and the insufficient-funds dialog's single-instance check by tag stay untouched. Greenrobot throws at register time if a class has no @Subscribe-annotated public methods. ShopActivity has two, so that's fine, but each subscriber's methods have to be public and take exactly one event parameter, and both of these methods meet that.

A test should pin down the wiring. Posting DonateActivityEvent on the default bus while ShopActivity is started should lead to the donate activity being launched. Posting InsufficientFundsEvent twice should leave only one "insufficientFundsFragment" shown. After onStop, posted events should have no effect. A refresh callback should update the income text with `getFormattedTotalIncome()`.